Several Java callback and listener classes are cluttered. They check their target against null and give the check a captured-variable label. They also read a static field into a local that is never used. This noise hides what each handler actually does and makes the classes harder to read and maintain. The handlers should contain only their real work, with behaviour otherwise unchanged.

In ResultHandler, each branch does one or two things before its real work. It casts this.target to its type and, in the Dashboard and DocumentFragment branches, reads a static such as Dashboard.NO_FLAGS or DocumentFragment.STATE_CODE into an int that nothing uses. It then calls Intrinsics.checkNotNullParameter with labels like "this$0" or "$loadEvent". The target is cast and then used right away: dashboard.requireActivity(), callback.invoke(ad), documentFragment.getBinding(). So a null would still fail on the next line, just with a plain NullPointerException instead of the labelled one. The unused locals do nothing except possibly trigger the class's static initialisation slightly earlier. That is probably harmless, but it is worth a quick look if any of those classes have initialisers with side effects. Once the checks go, the Intrinsics import is unused and should be dropped.

The same pattern appears in the other action classes: MultiClickListener, ToolbarActionListener, PdfViewResetRunnable, FilterImageRunnable, EditorTaskRunnable, DocEditorClickListener, and EditorClickListener. I'll clean them together, removing the unused ImageView imports too. I'll also remove the AdsManager companion local and its getClass() call, and call AdsManager.Companion.showInterstitialWithFrequency directly. In ToolbarActionListener, the visibility comparison against the literal 8 becomes View.GONE. I'm keeping the casts rather than widening types, because they document what each mode expects. Tests should confirm that each handler still performs its action for a valid target, for example that the ResultHandler file branch sets documentname from the file name.